When a viewer opens a live stream that has not started yet, the screen behaves as if the stream is playing. No countdown appears, even though the server already reports how many seconds remain. Viewers should see the countdown in the area where the video normally plays, and they should be able to interact with it. That way they know the stream is upcoming, not broken or stalled.

Right now `onStreamInfo` in `ViewStreamActivity` does one thing: it passes `res.data` to `showStream`. The player fragment in `R.id.contentVideo` stays in place whether or not the stream has begun. The model has `isEnded` and `isReplay`, and everything that is not a replay counts as `isLive`, so the upcoming case is never distinguished. The server sends `count_down` seconds. I'll add `isUpcoming` on `LiveStream` for any positive `countDown`, with null meaning zero. When it is true, a countdown fragment replaces whatever is in `contentVideo`. I put it in the video slot instead of adding another container because it belongs exactly where playback will happen later. The replace is guarded with an `is` check so repeated stream-info responses don't stack transactions or restart the timer. The countdown's touch handling goes through `dispatchTouchEvent` alongside the existing voucher outside-touch hook. That hook reads events before any child view consumes them.

The fragment still needs to be written, including its touch handling. It probably uses the new `coverImage` and `channelUrl` on the model for the backdrop and the reminder intent. One thing to check is whether `showStream` also touches the player for an upcoming stream. Another is what should replace the countdown once it reaches zero. Tests should pin down three things: a positive countdown installs the fragment exactly once, zero or null leaves the player in place, and touches reach the fragment.